Our helper classes are split between two packages: the older `utils` package holds `BitmapUtil`, the one-letter logger `L` and `StringUtils`, and a newer `util` package is meant to hold the consolidated versions. This photo-posting activity still imports the old helpers. The project has two names for the same job, and newcomers cannot tell which one is canonical. The photo upload screen should use the consolidated `util` helpers for bitmap saving, logging and string/bitmap utilities. Behaviour must stay the same: the same rotation handling, the same fallback to the original file, and the same log output.

Right now the upload path in `PostPhotoActivity` decodes the chosen file with `inSampleSize = 4`. It reads the EXIF rotation through `StringUtils.getBitmapDegree` before decoding and rotates with `StringUtils.rotateBitmapByDegree`. It then saves an `image.png` beside the source through `BitmapUtil`. If that file is missing, it logs through `L.i` and falls back to the original `path`. The HTTP callbacks also log through `L.i`. All of this works; the problem is only that these helpers come from `com.welnono.mtha_app_android.utils`, while the rest of the codebase is moving to `com.welnono.mtha_app_android.util`. The sibling activities, such as the pic-posting, exchange and set-password screens, are being moved the same way, so this file should match them.

I'm doing a straight re-point: import `util.BitmapUtil`, `util.LogUtil` and `util.StringUtil`, and rename the call sites. I'm not touching the logic. I considered moving `getBitmapDegree`/`rotateBitmapByDegree` into `BitmapUtil`, since they clearly aren't string operations. That would widen the change and diverge from the pic-posting activity, which keeps calling them on `StringUtil`, so I'm keeping the same shape. `DiolagUtil`, `GsonUtil` and `T` still live in `utils`. I'm leaving them alone for now; mixing both packages in one import block is awkward but acceptable during the migration.

The main risk is a subtle signature or behaviour difference in the new classes. I still need to check that `StringUtil` exposes the same static `getBitmapDegree(String)` and `rotateBitmapByDegree(Bitmap, int)`, and that `LogUtil.i` takes a single String. I also need `util.BitmapUtil.saveBitmap` to still write `image.png` to the given directory, because the existence check right after depends on that exact name. A test should pin down that, for a rotated JPEG, the uploaded file is the rotated downscaled `image.png`. It should also check that when saving fails, the original path is sent.